ButtonComponent looks up its surface, content, icon, text and spinner views in the inflated layout, but a missing view fails quietly. The problem only shows up later as a confusing null error. A missing view should fail right at layout initialization, with a clear message.

In onInitializeLayout, ButtonComponent uses findViewById for its five child views: surface, content, icon, text and spinner. If the layout doesn't contain one of those ids, findViewById returns null. The null is probably only noticed later, when the property is first used, and by then the stack trace no longer points at the layout mismatch. requireViewById throws immediately, at the lookup that fails. That is what I want, because each of these views is required by the component. I'm keeping the explicit type arguments so the declared view types stay the same.

One thing to check is the project's minimum SDK, since View.requireViewById only exists from API 28. If minSdk is lower, I'll need ViewCompat.requireViewById instead. The detachRootViewClickListener call afterwards stays the same. A test should inflate a layout missing one of these ids and confirm that initialization throws, and also check that a complete layout still binds all five views.